Several list activities name their paged-loading helper "requestDate", which reads as if it fetched a date rather than data. One also calls its order-list loader "requestComments". The names should say what the methods really do, so readers aren't misled.

In ShouyiDetailsActivity, the private requestDate(isLoadMore) method builds a RequestModel for the "user_log" controller with the "hh_money_list" action and loads a page of records. It is called from onPullDownToRefresh after mPage.resetPage(), from the pull-up branch when more pages remain, and once at the end of setup after setRefreshing(). The name is just a misspelling of "data". ShouyiActivity and ScoreDetailsActivity have the same typo and the same call pattern, and BalanceDetailsActivity has the same typo. ValreriaLianListActivity names its order-list loader requestComments.

I'm fixing this as a plain rename: requestData for the misspelled ones and requestList for the order list, keeping the signatures and behavior the same. A shared base helper would be a larger change. Because the methods are private, or protected in ValreriaLianListActivity, the callers are probably all inside each class. I still need to check for subclasses or reflection before relying on that. Compiling is the main check, since nothing about the runtime behavior changes.